NameValuePair overrides equals, matching names case-insensitively and values exactly, but it does not override hashCode. Pairs that compare equal, such as "A:x" and "a:x", can therefore hash differently. That breaks HashSet and HashMap lookups and deduplication. Equal pairs should always produce the same hash.

Right now equals in NameValuePair counts a match on the name using equalsIgnoreCase and then compares the value. hashCode is still the identity-based one from Object. So two pairs that equals treats as the same usually land in different buckets. Hash-based collections can then keep duplicates or fail a contains check, and that breaks the equals/hashCode contract. The comment above the name check even says so openly.

I'll override hashCode so it combines the pieces equals uses. For the name I'll hash its lowercased form using Locale.ROOT, so a locale like Turkish can't change the casing. I'll multiply that by 31 and add the value's hash, using 0 when the value is null. Lowercasing matches equalsIgnoreCase for ordinary names, though maybe not for every Unicode corner case. The name hash would throw on a null name, but equals already calls name.equalsIgnoreCase, so that assumption is unchanged. I'll update the comment too. A test should check that "A:x" and "a:x" hash the same and collapse to one entry in a HashSet, and that a null value doesn't throw.